When the survey page's submit button calls back into the app, closing the survey is unreliable: the "survey submitted" flag and returning to the menu list can fail or crash. Submitting should record the flag and close the survey every time.

Today submitAndClose, the @JavascriptInterface method the survey page calls, does all its work right where the WebView invokes it. It logs, writes PREF_SURVEY_SUBMITTED into the "goMenuConfig" preferences, and pops the fragment back stack to "menuListBackStack" inclusively. JavaScript interface methods run on a WebView background thread, not the main thread. Fragment manager operations like popBackStack belong on the main thread, so the close is where this goes wrong.

I'll post the whole body to mHandler, which I'm assuming is a Handler on the main looper; that still needs a look. I'm moving the preference write along with the pop rather than only the pop. That keeps the order the same and keeps every getActivity() call on the main thread. A test should call submitAndClose from a background thread and check two things: the flag is saved, and the back stack pops back to the menu list on the main thread without an exception.